ResourceHelper's static string, formatted-string and colour lookups still go through BaseApplication.instance. They should resolve resources through the app-wide context reference that BaseApplication keeps instead. That way code with no activity at hand can keep fetching resources, and the helper's documented precondition stays accurate.

Today getString2, getFormattedString and getColor2 each call BaseApplication.instance.getResources() and then look up the id. The class comment says instance must already be set. I want all three to read resources from BaseApplication's app-wide context field, appContext, and to reword the comment so it names that field as the precondition. I could give each method a Context parameter instead, but that would push a context onto every caller. The point of these helpers is that no activity is needed, so I keep them static and parameterless.

The behaviour should otherwise stay as it is. getFormattedString still passes its varargs through to getString(resId, args). getColor2 remains a theme-independent getColor call. If the helpers run before appContext is assigned they will fail, just as they do now with an unset instance, so the comment has to state that requirement clearly. Other code that reads BaseApplication.instance probably needs a look too. A test should set up the application, then check that a plain string and a colour resolve. It should also check that "%1$d items" with 3 yields "3 items".